The cover-editing screen doesn't fit together. Its two picker launchers are declared with a type that doesn't match what `registerForActivityResult` returns. The camera result handler, the "more" button handler and the cover-data observer don't line up with the types and helpers the rest of the screen now uses. Uploads are started through two different task classes, with inconsistent arguments and dialog types.

I want the screen to build and behave consistently:
- Picking from the camera or the album shows a loading dialog and uploads the first picked item.
- The "more" button offers camera and gallery.
- New cover data loads into the cover image and hides the progress bar.

Right now `ModifyCoverActivity` types `pickLauncher` and `captureLauncher` as `ActivityLauncher<RequestParams>`, which is not the type `registerForActivityResult` hands back. The camera result goes to `CameraResultCallback`, the "more" button uses `MoreClickListener`, and `coverData()` is observed with `CoverListObserver`. Around it, the pieces disagree. `CoverImageCallback` implements an untyped `ActivityResultListener`, stores its dialog as a `LoadingDialog`, and builds `CoverUploadTask2` with a fourth `null` argument the constructor doesn't take. `CoverUploadTask2` is a plain class, not something the launch helpers can run. The album path still uses `UploadCoverBlock`. `CoverImageObserver` reaches through `getBinding5()` and a `bindingPropertyRefs` array.

The plan is to standardise on androidx types. I'll declare both launchers as `ActivityResultLauncher<RequestParams>` instead of keeping a wrapper type. I'll make `CoverImageCallback` an `ActivityResultCallback<List<MediaSource>>` and route the camera result through it. I'll have both callbacks hold a `MaterialDialog` and start the same `CoverUploadTask2` with the three arguments it actually declares. To make it launchable, `CoverUploadTask2` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to its existing `run`. That is simpler than keeping a separate block class per caller. In the activity, the "more" button switches to `CoverChoiceClickListener` and the cover observer to `CoverImageObserver`. The observer uses `getBinding()` and `AvatarLoader.loadImage`, and drops the unused property-ref lookups.

Edge cases I want to keep:
- A null or empty result list returns early and shows no dialog.
- Only the first picked item is uploaded.
- The dialog is shown before the task starts.
- The task runs in the activity's lifecycle scope, so it is probably cancelled with it.
- In the observer, a non-String value fails the cast and a null fails `getClass()` before any view is touched.
- The image is loaded before the progress bar is hidden.
- `coverUri` stays null when the extra is absent, and then no upload starts.

Whether `CoverChoiceClickListener` accepts the activity plus the two labels needs a look.

Tests should pin down:
- A camera or album result with a non-empty list shows the loading dialog and launches one upload for the first item.
- Empty and null results launch nothing.
- An emitted cover string lands in `imgCover` and hides `progressBar`.